Java code, such as data binding and other Java callers, has to reach the LiveData properties of ChatStarListViewModel (emptyStateVisibility, toolbarTitleCount, starredCount, hasStarredMessages) through generated getters like getStarredCount(). We want these properties exposed as plain public fields, matching what is being done across the other chat, storage and download view models. Access from Java is then direct and the same everywhere.

Today every LiveData property in ChatStarListViewModel is an ordinary Kotlin val. Kotlin compiles each one to a private backing field plus a public getter. Java callers, and probably the layout bindings, see getEmptyStateVisibility(), getToolbarTitleCount(), getStarredCount() and getHasStarredMessages(). The sibling view models (ChatInputViewModel, ChatSearchViewModel, ChatDetailViewModel, ManageLocalStorageViewModel, LessonGroupDownloadViewModel) are getting @JvmField on the same kind of LiveData members. So this class should follow the same approach to stay consistent. Annotating is simpler than writing Java-side accessors. All four are final vals with initializers, no custom getter, no open or override, so @JvmField applies cleanly. Their initialization order and the mediator wiring stay untouched.

The other properties stay as they are. I leave deleteEnabled, starredMessages and compositeDisposable without the annotation. That mirrors the other files, where some members are likewise left alone. Anything that currently calls getStarredCount() or a similar getter from Java will break once the getter disappears. I still need to search the Java sources and binding expressions for these getter names and switch them to field access. A binding expression written as viewModel.starredCount should resolve to either form, but that is worth confirming. A compile of the Java side plus a small test is enough. The test should read the fields directly and check that the starred count reflects only checkedDelete items.